Detecting faces in a still image fails silently when the image cannot be decoded. No error reaches the caller, so they wait forever. The undersized-image path also leaks the decoded bitmap and the video processor it created. Separately, the live video path can run quality detection and feature extraction while the detector is being released, which can crash or touch freed native state. I want every early exit to free its resources and report back, and the frame pipeline to stop cleanly once released.

In the image path, `data` comes from `ImageUtil.getArgbByte(bitmap)`, and if it is null the method just returns. That gives no `callback.onError` and no cleanup of `bitmap` or the local `videoProcessor`. If decoding failed, `bitmap` itself may be null, so I guard the `getArgbByte` call and report `"decode bitmap failed: " + path`. On that failure I recycle the bitmap when there is one and call `videoProcessor.Release()` when it is non-null. The small-image branch (min side below `FACE_RECT_MIN_ABS_LIMIT`) sets `AVATAR_BLUR` and calls `onFinish`, but it never recycles the bitmap or releases the processor either, so it gets the same cleanup. I recycle before `onFinish` since the bitmap isn't part of the result, and I release the processor after it.

In the frame path, `faceQualityDetect` and `processFrame` run without any coordination with teardown. Release probably nulls `mVideoProcessor` under the instance lock, but that still needs a look. I wrap both native calls in `synchronized (FaceDetector.this)`. Inside the lock I check `mVideoProcessor == null`, and if it is null I clear `isProcessing` and bail out. I keep the callbacks outside the lock so user code can't deadlock against release. That means `res` is computed inside the lock and only the `onDetected` branching happens after it. The `-4` semantics stay as they are: only `-4` skips extraction.

Tests should cover an undecodable path getting `onError` with nothing leaked, a tiny image still getting `AVATAR_BLUR`, and a frame arriving after release returning without calling native code.